DetailsPageSaveResponse, and the other message classes around it, are written against short, unclear names: a base class r, an adapter type w, enum holders f_2 and ag, a helper b_2.a, and a j.f_2 type for unknown fields. Nobody reading the class can tell what these are. Equality and hashing compare an opaque a() and cache the hash in an opaque field a. The message should be expressed directly in terms of the Wire runtime and okio's byte string, with the same behaviour and defaults. Then the code is readable and consistent with the sibling messages being moved the same way.

The class holds one field, globalIdForChild, which defaults to an empty string. Its second constructor argument is j.f_2 with default j.f_2.b, and it passes that argument up to a base r together with a companion ADAPTER typed as w. The adapter is built from f_2.LENGTH_DELIMITED, the class reference and ag.PROTO_3. Equality and hashCode combine a() with the string. The hash is memoised in super.a, with zero meaning "not yet computed". toString wraps the value in b_2.a. From the way they are used, these map onto Wire concepts: r is Message, w is ProtoAdapter, f_2 is FieldEncoding, ag is Syntax, b_2.a is sanitize, a() is unknownFields, super.a is the cached hashCode slot, and j.f_2.b is ByteString.EMPTY. The sibling request classes are moving to exactly these names, so I follow the same mapping here.

I spell things out with imports rather than keeping fully qualified names inline. This file already uses imports, unlike GetPrioRequest, which used inline package paths. Message is generic over the message and its builder. This type has no builder, so I use Nothing as the builder type and override newBuilder to throw AssertionError, the same as in EnableMapPrioRequest and the others. That keeps the single-constructor shape and avoids writing a builder nobody uses.

The behaviour must not drift. equals still checks identity first, then type, then unknown fields, then globalIdForChild. The hash keeps the same fold: the unknownFields hash, then times 37 plus the string's hash. A computed value of zero is still recomputed on every call, as before. toString keeps its "DetailsPageSaveResponse{...}" shape. The class comment refers to a(), so it should name unknownFields instead. The comment in hashCode should name super.hashCode. DetailsPageSaveResponseAdapter, which is defined elsewhere, has to accept ProtoAdapter-style constructor arguments and return this type. Its signature still needs a look so the companion initialiser compiles.

A test should cover three things. A default instance must equal another default instance and give the same hash on repeated calls. Two instances that differ only in globalIdForChild, or only in unknown fields, must be unequal. toString of an instance with a plain id must render as "DetailsPageSaveResponse{globalIdForChild=...}". An encode/decode round trip through ADAPTER should return an equal object, which confirms the adapter wiring still works.